On the memory card screen, confirming a delete or download acts on whatever row sits at the tapped position when Yes is pressed. If the file list reloads while the dialog is open, the wrong file can be deleted or downloaded. After a delete or a stop-record, the list may also not start over cleanly. The broadcast receivers live with the fragment rather than its view, so they keep firing between view teardown and detach. The wanted outcome: Yes always acts on the file the user chose, the list rebuilds cleanly, and receivers match the view's lifetime.

Today the fragment keeps only deleteIndex and downloadIndex when a confirmation dialog opens. The Yes listeners look up the path, name and size through fileAdapter using that index at click time. The existing comment already admits the flaw: if the listing reloads while the dialog is up, the index can point at a different file. For a delete, that means removing a file the user never picked. A position is not a stable handle on a list that the camera's broadcasts can rebuild at any moment.

I plan to capture the file's identity when the dialog opens. For delete, that is the path. For download, it is the path, name and size that onFileDownload needs. The Yes handlers then use those stored values. I considered looking the file up again by name at confirm time, but that still fails if the file is gone. Capturing once is simpler and matches what the user saw. I keep the index fields as the "a dialog is pending" flag, so the >= 0 test and the reset to -1 stay as they are. The values are set just after the dialog is shown, which is fine because button clicks run later on the same main thread.

The reload path needs attention too. At broadcastEvent 2001 the fragment requests the listing with cmd 3015 but never empties the adapter first. The comment in the 4003 delete branch says the deleted row vanishes through a clear in some stop-record branch. That probably does not hold on every route into 2001, so stale or duplicate rows can survive. I'll call fileAdapter.clearFile() right before the 3015 request, so every relisting starts from empty, and update the 4003 comment to say so. I still need to check that clearFile does not disturb a pending dialog. It should not, now that the dialog no longer depends on adapter contents.

For the receivers, they are registered every time the view is created but unregistered only in onDetach. If the view is destroyed and recreated while the fragment stays attached, the register and unregister calls no longer pair up. Between onDestroyView and the next view, the receivers can still touch rv_file and fileAdapter state that belongs to a dead view. Moving both unregisterReceiver calls into onDestroyView matches their registration point. onDetach then only nulls mListener. Since the receivers are already gone by then, a broadcast can no longer reach a null listener. I'll fix the comment near the registration that names onDetach.

Other files in the same sweep handle related lifecycle issues separately, such as where HomeFragment unregisters its BT update receiver and the player release in the playback activities. Nothing in this fragment depends on them, but they follow the same rule: tear things down in the callback that mirrors where they were set up.

Tests should pin down three things. First, open the delete dialog on a row, reload the list so another file takes that position, press Yes, and check that the del request carries the originally chosen path. The same applies to download, checking name and size as well. Second, after a 2001 event the adapter should hold no stale rows before the new listing arrives. Third, destroying and recreating the view should neither throw on unregister nor leave a receiver that still responds after onDestroyView.